Every answer button in the B140 quiz screen plays a "wrong" or "correct" sound. Each tap builds a new MediaPlayer, starts it and never releases it. A player that is never released keeps its native resources. When a learner taps quickly, or moves through many question screens, these players pile up and the sound can fail or degrade later. The same habit appears on the other question screens. After the fix, each sound should still play as it does now, and its player should be freed once it has finished.

Each onClick in B140 calls MediaPlayer.create(...) with R.raw.wrong or R.raw.correct and chains start() straight onto the result. Nothing keeps a reference, so nothing can ever call release(). This happens on the three wrong-answer buttons and on the correct-answer button. The correct-answer button calls startActivity for B141 before it plays its sound and shows its toast. An existing comment already notes that these overlap the next screen. Every tap therefore leaves a native player behind. On Android that is a real resource leak, and the number of concurrent players is limited.

My fix is to keep the created player in a local variable. I give it an OnCompletionListener that calls release() on the player it receives, and then I call start(). The sound plays exactly as before, and the player frees itself when the clip ends. That also holds in the correct-answer case, where the activity is already handing over to B141, because the listener does not depend on the activity staying in front. I considered holding one shared player as a field and releasing it in onDestroy. That would change behaviour, though: overlapping taps would cut each other off, and the correct sound could be stopped when B140 goes away. Releasing on completion keeps the existing fire-and-forget behaviour. I leave the order of toast, sound and navigation unchanged, and the 4000 duration argument to Toast as well. The same edit goes into B137, B139, B14 and the other question activities that use this pattern.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would also throw there, so the behaviour on failure stays the same. It is still worth a later look. A test should tap each answer button, check that the sound still plays, and confirm through a mock or a spy that release() is called once playback completes. After many repeated taps, no player should be left alive.